When a high-score name longer than 8 characters is entered, the "name too long, will be cut" alert is never seen. The game jumps straight on to the leaderboard and replaces it. The alert should stay up until the player dismisses it, and the leaderboard should show after that. The test should cover this flow.

In HighScoreScreen, an over-long name triggers an Alert with a FOREVER timeout, set via display.setCurrent(alert). Then the score is inserted, and an unconditional display.setCurrent(menuScreen) runs right after, followed by handleMenuCommand for the leaderboard. So the alert is replaced at once. The fix is to use setCurrent(alert, menuScreen) so the display returns to the menu screen only after dismissal, and to call plain setCurrent(menuScreen) only when no alert is needed. The leaderboard command still fires in both cases.

The GameOverTest case currently waits for the canvas right after the second OK. That could pass only because the alert was clobbered. It should instead wait for the menu, assert that an Alert is current, dismiss it with Alert.DISMISS_COMMAND, and then wait for the canvas. The test should also still check that the stored name is the first 8 characters of "Commander". After the empty-name alert, calling setCurrent(box) may not take effect immediately, so I'll wait until the box is current before typing the name.